The fixed-size file appender reserves its header slot for the saved write position with a bare literal 8. That size is really "the width of a long", but nothing in the code says so. Readers have to infer the link. The header size should state plainly that it holds one long.

In FixedFileAppender, the file header stores a position as a long. The code reads it into a buffer sized 8 on open, and writes lastPos back through another buffer sized 8 after each append. The two literals have to agree with each other and with putLong and the read side. Today that agreement is only implied by the magic number. Allocating with Long.BYTES ties each buffer to the type it carries and makes the header layout self-explanatory. Behavior does not change: Long.BYTES is 8, so the file format, the read at position 0 and the write after the flip all stay the same.

I could pull out a named header-size constant. But both sites exist only to hold one long, and Long.BYTES already says exactly that without adding a new name. Any other place that skips past the header with 8 probably deserves the same treatment, which still needs a look. A test only needs to confirm that the saved position round-trips across reopen, and existing coverage probably does that already.